The pager listener that fades and toggles the overlay extends a class with an unclear name, y0.i_2, and overrides single-letter methods a, b and c. Nobody can tell which ViewPager2 callback each one answers, and the parameter named "position" in one of them is misleading. The listener should be written against the real ViewPager2 page-change callback API with its standard method names, so it reads and builds cleanly next to the rest of the activity code. Its behaviour must not change.

Today PageChangeListener overrides a, b and c, and their meaning comes only from the logged tags. Method a logs tag ":2:", and when its argument equals 0 it stores viewPager.getCurrentItem() into globals.currentItem. Method b takes an int, a float offset and pixel count. Method c drives the overlay: pages 0 and 1 fade it in, enable it and set currentType, while pages 2 and 3 fade it out and disable it. Matched to ViewPager2.OnPageChangeCallback, a is onPageScrollStateChanged, b is onPageScrolled and c is onPageSelected. That means a's argument is really a scroll state, and 0 is the idle state. I rename the parameter to state and fix the comment so it no longer says "position".

I extend ViewPager2.OnPageChangeCallback directly and import androidx.viewpager2.widget.ViewPager2. A separate adapter would also work, but it only adds indirection. The log strings and the branching stay exactly as they are, so logs remain comparable. The activity has to register the listener through the pager's callback list in a way that matches the real type. It is also moving its fragment code to FragmentManager and BackStackRecord names, and that still needs checking alongside this.

A test should pin down three things. Selecting pages 0–3 toggles the overlay and currentType as before. A page outside 0–3 leaves them untouched. Only a state of 0 updates globals.currentItem.